The user-center screens, including the emergency-contact editor, still call the shared dialog, HTTP-callback, base-URL and toast helpers by their old names (AlertDialogs, HttpCallback, HostConfig, ToastUtil). The common helpers have been renamed, and the confirm dialog's button callbacks now say which button was pressed rather than cancel or confirm. These screens should use the current helpers so the module builds against the shared library again. Nothing the user sees should change: the same confirmation prompts, requests, endpoints, toasts and returned results.

The contact editor, UCContactActivity, uses the old helpers in a few places. Deleting a contact first shows a confirmation built with AlertDialogs.AlertDialogBuilder. It sets the message "是否确定删除此联系人" at size 14, with "取消" on the left and "确定" on the right. Its AlertDialogs.DialogActionCallback handles two events: onCancel only dismisses the dialog, and onConfirm dismisses it and then calls deleteContact. Adding, deleting and editing a contact each post to a URL built from HostConfig.getInstance().getUrl(). Each request uses an anonymous HttpCallback and reports its outcome with ToastUtil.showToast, always passing 2 as the last argument.

These classes have been renamed in the shared code. The dialog is now CommonDialog, with a nested Builder and an ActionCallback. The callback is now HttpResCallback, the URL source is UrlConfig, and the toast helper lives in AppUtils. I could add thin aliases under the old names so callers keep compiling. I won't, because that leaves two names for the same thing and puts off work that has to happen anyway. The call shapes also look unchanged: the HttpResCallback constructor takes the same (context, url, map) arguments, and the builder setters keep their names. So renaming at each call site is the direct route.

The dialog callback is the one place where a rename is more than mechanical. The old methods were named by meaning (onCancel, onConfirm); the new ones are named by position (onLeftClick, onRightClick). Here the left button is "取消" and the right is "确定". That means onLeftClick must only dismiss, and onRightClick must dismiss and then call deleteContact. If I swap them, tapping cancel would delete the contact, so this mapping needs checking on every screen that uses the dialog, not just this one.

Everything else should behave exactly as before. The request bodies stay the same. An add sends accountId from UserPrefs and no id. An edit sends the account id and the contact id from the parsed contact. A delete puts the id in the path with an empty body. The path keeps its existing spelling, "deteleContactInfo", because that is what the server is called with today. On success each handler still shows its toast ("添加成功", "删除成功" or "修改成功"), sets RESULT_OK and calls finish(). closeLoadDialog still runs after finish(), and failures still toast getErrorInfo() or the error message. I am not changing any of that ordering here.

The same renames are needed in the sibling screens. UCChangeBankActivity loads the bank list and edits the card through the old callback, URL and toast helpers. UCChangePhoneActivity does the same for editPhone and sendSmsCode. UCCurrentAccountActivity also declares a field of the old dialog type, builds it once for the voice-code prompt, and imports SelectCallback, which is now OnDictSelectedListener. Its button callbacks need the same left/right check. Other files probably reference the old names too, so I will search the project for every remaining import of the old classes and update each one.

A test should check the delete confirmation. Pressing the right button should call the delete endpoint with the contact id in the path. Pressing the left button should only close the dialog and send no request. It should also confirm that the add, edit and delete URLs still start with the configured base URL and keep their existing paths. Finally, on success the activity should finish with RESULT_OK, and on failure it should show the server's error text and stay open.